When no connection exists yet, the connection selection dialog opens a creation dialog as soon as it appears. Today this nested dialog does not behave properly, because the selection dialog is built and shown from whatever thread calls the selection code. The wanted outcome is for the creation dialog to open, return and leave the selection dialog usable, whatever the calling thread.

Today the selection code constructs DlgConnectionSelectWin directly on the calling thread. The dialog is modal, so its constructor returns only after it is hidden, and then _currentItem holds the verified choice or null on cancel. The trouble is that windowOpened opens a creation dialog. When the outer dialog was shown off the event thread, that nested dialog is not reliably nested inside the outer dialog's modal loop. It needs to run inside that loop and return while the selection dialog is still open. The outer dialog probably gets built and shown from a worker or main thread in batch-free startup paths, and Swing expects that work on the event dispatch thread.

I'll build the dialog inside EventQueue.invokeAndWait. A one-element array carries the instance out of the Runnable, and after the call I read _currentItem from it as before. invokeAndWait still blocks until the modal dialog closes, so the caller keeps its synchronous behaviour and verifyConnection and the later save run unchanged. I chose invokeAndWait over invokeLater because the result is needed right away. The checked exceptions get wrapped in a RuntimeException.

One edge case needs a look: invokeAndWait throws if it is called from the event thread itself. So I should check whether any caller already runs there. If one does, the call needs an EventQueue.isDispatchThread guard.

A test should confirm three things when the selection is started from a non-event thread. The creation dialog appears and returns control to the still-visible selection dialog. The chosen connection comes back. Cancelling still yields null.